The shopping recommendation list fails when it binds its rows. The header row's course-info view is looked up by the id py_class_info, but the shared row layout names that view pyClassinfo. Binding therefore breaks. The recommendation rows should bind that view as PYClassInfoViewSelectListNewUI and display correctly.

The ShoppingRecommendHolder binding looks up mPyClassinfo with Utils.findRequiredViewAsType using R.id.py_class_info and requires the type PYClassInfoViewSelectListNewUI. The holder inflates py_item_select_course_list, which it shares with SelectCourseListAdapter, and in that layout the view's id is pyClassinfo. A required lookup by the wrong id fails at bind time. My fix is to point both the @BindView annotation on the holder and the generated binding at R.id.pyClassinfo, while keeping the required type as PYClassInfoViewSelectListNewUI. I also want to update the comments to say where that id comes from.

I could rename the id in the layout instead. I won't, because SelectCourseListAdapter probably already relies on pyClassinfo, and renaming it would break that adapter. It is better to follow the layout's existing name. The annotation and the binding class have to change together so they don't drift apart. A test should inflate py_item_select_course_list, build the binding, and check that mPyClassinfo is non-null and is a PYClassInfoViewSelectListNewUI. The other bound fields should still bind as before.